Tapping the back-from-menu button runs the main activity's coverContentViewTouched twice: once when the finger lifts and again from the click handler. The action should run exactly once per tap, so closing the menu cover isn't triggered twice.

In GoBackFromMenuView, the button's touch listener calls coverContentViewTouched on ACTION_UP when the context is an ObveLiaMainActivity, then returns false. The button therefore still processes the release, and its onClick fires and calls coverContentViewTouched again. The existing comment even describes the double call. One alternative is to remove the call from onClick. Another is to drop the ACTION_UP handling. I prefer to return true from the ACTION_UP branch. That keeps the existing call site and consumes the release, so the click never fires. ACTION_DOWN and other events still return false and reach the button as before.

One edge case is that the return sits after the instanceof check. The release is consumed even when the context is not the main activity. I also need to check whether onClick does anything besides this call, because it will no longer run on a normal tap. I also need to check that the button's pressed state still clears once the up event is swallowed. The comment needs updating to say there is a single call. A test should pin down that one tap invokes coverContentViewTouched exactly once.